In the collage editor, tapping a sticker or a text item does nothing, so an added decoration can't be removed. A tap on one should open the item options limited to Remove and Close. A tap on empty space, or on an empty region away from its "+", should still do nothing.

Today the tap handler in EditorView looks up the touched item in the photos array. It calls pathListener.onPathReady only when the index is non-negative. A sticker or text item is never in photos, so its tap is dropped, and the user has no way to delete a misplaced decoration. I'll report any non-null loadedImage and pass the indexOf result, which is -1 for decorations. I'll also update the touch javadoc to match. The alternative is a separate listener callback for decorations, but that would duplicate the dialog setup the activity already does for a Sticker sender. So I'd rather reuse the index as the signal.

In the activity, a negative index has to hide Edit, Replace and Flip and show them again for photos. Tests should check three things. Tapping a decoration offers only Remove and Close, and Remove deletes the right item. Taps on nothing, or on an empty region away from its "+", start no activity.